Several display bugs affect the player season statistics screen. When the masthead ad fails to load, the header space stays in the list. Results from an older statistics request can replace the list for the tab the user is viewing now. Recycled rows for players with no team logo keep showing another team's logo. Each screen should show only the data and images that belong to it.

I have three separate bugs to fix. First, in the ad listener's onAdFailedToLoad, the code calls mListView.removeHeaderView(adContainer). The view registered as the list header is probably `header`, which wraps adContainer, so that call likely removes nothing and the blank header stays. I'll pass `header` instead. I still need to check which view addHeaderView received. Second, the statistics task's onPostExecute caches the result per type, for example into mStatisticsAssists, and then always calls handleAsyncTaskForPlayerSeasonStatistic. If the user switches tabs while the fetch is running, a late result overwrites the visible tab. I'll keep the caching but only apply the result when _statisticType equals mSelectedTab. Third, when the season-current task fails with result == -1, I'll set mAsyncTaskForSeasonCurrent to null so the old task reference isn't kept. Whatever code checks that field should see no task in progress, which probably allows a retry.

For the adapter, a row with an empty TeamLogo skips Picasso entirely. A recycled holder then keeps the previous image, and a pending load may still land on it. In the else branch I'll cancel any request on holder.imgTeamLogo and clear its drawable. Tests should cover: a tab switch during a fetch, where the late result does not change the visible list but is still cached; a failed ad load, where the header is gone; and scrolling past rows without a logo, where no stale image appears.